The spoken-chat screens decide how each dialogue row looks and behaves by comparing its view type against bare numbers: 103 for a user text message, 104 for an AI answer, 105 for a scene-change divider, 106 for a hint or error line, and 107 for a user voice message. These numbers are scattered across the fragment, the chat activity and the reply runnables, with nothing saying what they mean. Give each row kind one named definition that every caller shares, so the code reads clearly and cannot drift out of step with the chat adapter. Nothing visible to users should change.

Right now this fragment builds and inspects `DialogueBean` rows using raw integers. New user messages, both typed and recorded, get `setViewType(103)`. The empty answer placeholder gets 104 and keeps it when the reply arrives. Failure paths and empty replies switch the row to 106, and `freeOver()` adds a new 106 row, each with a message such as "系统错误，请重试". A scene change from the event bus adds a row with 105. The playback code compares `getViewType()` with 103, 104 or 107 to decide which animation drawable and tint go on `animImageView`, and whether `startTts` reads `getAnswer()` or `getAsk()`. The JSON history builder keeps only rows that equal 104 and have an answer record.

The trouble is that these numbers only mean something because the chat adapter renders them that way, and nothing in this file records that link. A reader has to guess that 107 is a voice bubble and 106 is a hint line. If anyone changes the adapter's values, these comparisons go wrong without any error: the wrong tint, the wrong TTS text, or answers missing from the history. The same numbers also appear in `SpokenChatActivity` and in both `ReplyResultRunnable` and `ReplyFailureRunnable` copies, so the risk covers the whole feature.

My plan is to use named constants on `SpokenChatAdapter` itself: `TYPE_USER`, `TYPE_ANSWER`, `TYPE_DIVIDER`, `TYPE_HINT` and `TYPE_USER_VOICE`. The adapter is the class that turns a view type into a layout, so the names belong there, and every caller then points at the class that gives them meaning. I could declare private constants in this fragment, but that would copy the values into several more places, which is the current problem over again. An enum on `DialogueBean` would be cleaner in theory, but `setViewType`/`getViewType` take ints and the adapter's view-type handling probably expects ints too, so that would be a much larger change. I still need to check that the adapter declares these five names with exactly the values 103 through 107, and that its own `getItemViewType` and layout choice use them too.

The values must stay identical. `DialogueBean` view types may be stored or rebuilt from saved history, and the history JSON filter depends on the answer type. Renumbering would break that, so this is a pure rename with no change in behavior. I'll map each number carefully: 103 is the user text row, 107 the user voice row, 104 the answer, 105 the scene divider, 106 the hint. Mixing up 103 and 107 in the playback branches would quietly swap drawables.

The same replacement is needed in `SpokenChatActivity` and in the activity and fragment versions of `ReplyResultRunnable` and `ReplyFailureRunnable`. Those files need an import of `com.zenlano.ff.talk.ui.adapter.SpokenChatAdapter`. For this fragment I should confirm the adapter is already imported. The color and drawable arguments that are still plain integers, such as 2131099656 and 2131231177, are a separate cleanup, and I'm leaving them alone here.

A test should fix the five constant values at 103 to 107, so that renumbering them later fails loudly. It should also cover the history export: only answer-type rows with a record are included. `freeOver()` and the scene-change handler should add rows of the hint and divider types. Finally, a voice row and an answer row should pick the right drawable and tint when playback stops.